When the job-seeker main screen with the five bottom tabs is recreated, for example after a rotation, more than one tab's page can end up showing at the same time, stacked on top of each other. After recreation, exactly one tab's page should be visible, as it is before.

Today the activity builds its five tab fragments and shows the one for the checked tab, hiding the others. The existing test confirms five fragments and one visible page per tab on a fresh start. My guess is that onCreate adds a fresh set of fragments every time, without checking whether the FragmentManager has already restored the previous ones. After recreation the restored fragment for the third tab would stay unhidden, and the newly added default one would also show. The fix probably belongs in how the activity finds its fragments: reuse restored instances (by tag, or when savedInstanceState is present) instead of blindly adding more. Removing everything and rebuilding would also work, but it discards the state the framework just restored.

The test should select a non-default tab (rb_three), call recreate on the controller, and idle the main looper. It should then count the fragments that are not hidden and expect exactly one. It should finish with TestServer.settle, like the other test, so any requests the tabs start have completed before the next test runs.